The install-history screen requests its banner ad through unclear, single-letter calls, adView.a(new com.google.android.gms.ads.c().a()). Nobody can tell what it does or keep it working across ads SDK updates. The request should go through the ads library's public, readable API and behave exactly as it does now.

Today, when the named marker file is absent from sdCacheDir, the activity finds the AdView by R.id.ad_view and calls adView.a, passing the result of a() on a new com.google.android.gms.ads.c. Going by the names and where it sits, this is probably "build a default request and load it." Those identifiers are not part of the documented surface, so they are hard to read and likely to break when the SDK changes. I'll switch to the documented form: adView.loadAd with a request from AdRequest.Builder().build(), and import AdRequest.

The guard on the marker file stays as it is, so ads still load only when that file is missing. I won't add targeting or extras, because the current call passes none and the new request should stay a plain default one. Other places that load ads probably use the same unclear calls and still need a look. Dependency versions should be checked so that AdRequest and loadAd resolve. A test should confirm that an ad request is made when the file is absent and skipped when it exists.